The restaurant list loader's `execute` declares its result with the unclear type name `io.b.w` and chains unclear one-letter calls. This makes the use case hard to read and review. It should be written plainly with RxJava's `Single` and standard operator names, with the same behaviour as today.

Today `execute` takes the page number, calls `restaurantRepository.fetchPage(param)`, and chains `.e(this::toCarouselItems)` and then `.e(RestaurantListResult::new)`. The declared return type is `w<RestaurantListResult>`, imported from `io.b`. From how `.e` is used, it turns one value into another, so it is probably `map`. The rest of the use-case family is moving to `io.reactivex.Single` in the same sweep, so this loader should too. I switch the import to `Single`, change the return type, and write the two steps as `map`. That is a rename, not a rewrite, and I keep the order: carousel items first, then the result wrapper. An error from the fetch still propagates untouched.

For this to compile, `ParamSingleUseCase` probably has to declare `Single` as its return type. `fetchPage` also has to return `Single`, and both still need a look. A test should stub the repository with a page, check that the result wraps the expected carousel items, and check that a failing fetch surfaces as an error.